When the user config comes back, the app has no way to record which external accounts are connected (Box, Google Drive, OneDrive, Dropbox, SharePoint, Confluence) or whether Confluence is switched on. The settings preferences class has no entry points for those values, so the config handling and the shared preferences facade that forwards to it cannot store them. The screens that read these flags then see stale values. The class also keys its migration registry by a type whose meaning is unclear, and it still imports the account session from its old package. Both should follow the current codebase so the module builds.

Today `AppPreferences` in `app.settings` wraps a single `store` object. Which kind of store it holds depends on the constructor mode: a map of migrations for mode 1, the "simpplr_prefs" SharedPreferences for mode 2, and a PublishSubject otherwise. The boolean setters, such as `setNativeVideoEnabled`, write through `k_2.t(preferences, key, value)`. The migration registry stores entries of an unclear type `w0.a` and reads fields named `a_2` and `b`. The comment says entries are keyed by `a_2`, then by `b`, and a repeated pair replaces the earlier one after a "ROOM" warning. That type is plainly a Room migration, so I switch it to `androidx.room.migration.Migration` and read `startVersion` and `endVersion`. The grouping and override behaviour stay exactly as they are. The `AccountSession` import also moves from `session` to `account`, to match where that class now lives.

The real need is the config path. The `app.prefs.AppPreferences` facade forwards its connected-account and Confluence setters to `app.settings.AppPreferences.getPrefsInstance()`. It calls names like `setHasConnectedBoxAccount` and `setConfluenceEnabled`, and none of these exist here yet. For Box, Google Drive and OneDrive, this class already appears to have `setConnected…Account` setters, since I call them unqualified. I make the new names thin aliases to those rather than writing a second copy of each key, so both paths keep writing the same preference. Dropbox, SharePoint and Confluence get direct `k_2.t` writes.

The key strings are the risk. I use "connectedDropBoxAccount" with a capital B, "connectedsharePointAccount" with a lowercase s, "connectedConfluenceAccount" and "isConfluenceEnabled". These must match whatever reads them elsewhere; the odd casing suggests they are existing keys. I should grep the readers before settling, because a corrected spelling would silently orphan stored values. Nullability is not my concern here. The facade turns a nullable Confluence flag into `connected == true` before calling in, so my setter can take a plain Boolean.

I also drop `private` from `preferences`, so other code can reach the underlying SharedPreferences through this instance. That getter casts `store`, so it only works on a mode-2 instance. Calling any of the new setters on a migration-map or subject instance would throw a ClassCastException, just as the existing setters would. `getPrefsInstance()` probably returns the mode-2 instance, but that still needs a look. The facade and the sync repository also need to compile against this class, and any remaining users of `w0.a` have to move to Room's `Migration`.

A test should set each connected-account flag through the new names and read the exact key back from "simpplr_prefs". For Box, Drive and OneDrive it should confirm the alias writes the same key as the original setter. It should also cover `setConfluenceEnabled`. For migrations, it should register two migrations with the same start and end versions and check that the later one wins. It should also check that migrations with different end versions under one start version are stored side by side, in TreeMap order.